The password checks on registration and reset call ValidateUtil.a, b and c. These are opaque one-letter aliases that hide which rule each call enforces. Callers should use the descriptive checks instead, and the cryptic aliases should go away so nothing depends on them.

In RegisterAccountActivity the password click handler runs three checks after the length check, in this order: ValidateUtil.c, then a, then b. Each one sets register_password_error on password_et_layout and returns early. In ValidateUtil, a just forwards to isAllDigit, b to isAllLetter and c to isSameCharacter. So the behaviour is already what the descriptive names say. The only problem is readability. I replace each alias call with the method it forwards to and keep the order and the error handling exactly as they are. I call the singular forms directly rather than isAllLetters or isSameCharacters. Those plural variants are wrappers too, and I am only dropping a, b and c.

Once the aliases are deleted from ValidateUtil, every caller has to move in the same step or the build breaks. That means RegisterSetPasswordActivity and PasswordResetActivity, including the KDoc that mentions the old names. I still need to search the project for any other uses of ValidateUtil.a, b or c. A test should confirm that all-digit, all-letter and single-repeated-character passwords are still rejected at the same step as before, and that a mixed password still gets through.